The checkbox row composable does not compile. Its imports and several references point at packages and members that do not exist in the build: placeholder packages for Kotlin's Unit, Intrinsics and function types, for Compose layout and alignment types, and for the theme's palette and font classes. It also reaches Compose companion members and the no-op action in forms Java cannot resolve. I want the file to build against the real Kotlin, Compose and app.theme classes, as neighbouring components are being updated to do. The row must keep its current layout, colours, typography and link behaviour.

Right now the file imports names like core.Unit, internal.Intrinsics, internal.Lambda, functions.Function2, align.Alignment, foundation.Arrangement and its Vertical nested type, layout.LayoutKt, text.TextStyle, theme.ColorPalette and theme.Fonts. None of these resolve. The body uses them the same way. It reads Modifier.Companion.$$INSTANCE and NoopAction.Instance, and it takes ComposeUiNode.Companion.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash as fields. It even types them as synthetic classes such as LayoutNode$Companion$Constructor$1. It also builds the column through Arrangement.vertical, Arrangement.spacedBy, ColumnKt.columnMeasurePolicy with Alignment.Companion.Start, and LayoutKt.materializerOf.

The root cause is that these are the wrong Java-facing names for Kotlin declarations. Kotlin companion properties surface in Java as getters, so I need getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). The synthetic lambda classes can't be named from source at all, so I'll type those locals as Function0 and Function2 instead. Modifier.Companion is used directly, and the no-op action becomes NoopAction.instance. The imports move to kotlin.Unit, kotlin.jvm.internal and kotlin.jvm.functions, androidx.compose.foundation.layout, androidx.compose.ui.Alignment, androidx.compose.ui.layout.LayoutKt, androidx.compose.ui.text.TextStyle and androidx.compose.animation.AnimatedVisibilityScope. The theme types become app.theme.HorizonColorPalette and app.theme.HorizonFonts, with the typography local now LocalHorizonTypography.

One alternative would be to add small shim classes under the old package names so the imports resolve. I don't want that. It keeps a parallel set of fake types alive, and the other components being updated are moving to the real packages too. For spacedBy, the column measure policy, the start alignment and the materializer, I'm switching to t0.e_2.g, t0.p_2.a, t1.a_2.a_3.m and k2.t_2.a. CheckRowContent uses the same t0.p_2.a, t1.a_2.a_3.m and k2.t_2.a calls. Those names are unclear to me, so I still need to confirm that each one resolves and has the expected signature. I especially need to check that t1.a_2.a_3.m is really the start alignment and that t0.e_2.g really yields a spaced-by arrangement of Spacing.small.

There are some details to watch. The Vertical local now comes from Arrangement.INSTANCE.getTop(). It appears to be unused, because the spacing arrangement is what goes into the measure policy, so the change is harmless. The imports end up with Function0 and Function2 listed twice. Java tolerates duplicate identical single-type imports, so that compiles, though it is untidy. Spacing, Typography and ColorPalettes keep their current imports, and I should check that those resolve. The palette getters getNeutral, getSubdued and getDisabled, and the bodySmall and caption styles, must exist on the new HorizonColorPalette and Typography types.

Runtime behaviour should not move. The defaults stay the same: an empty modifier, link hidden and a no-op click. The key-hash write is still guarded by inserting or a cached-value mismatch. The description text is still emitted only when it is non-null. The link modifier still applies clickable before the padding, so the padding stays part of the click area. The same import and accessor sweep applies to the sibling components, NextStepsComponents and CheckRowContent among them. Any other file still importing the old placeholder packages probably needs the same treatment.

The first check is that the module compiles. Beyond that, a Compose UI test should pin down the behaviour. The title should render in the neutral colour with bodySmall. The description should appear only when one is passed. The link should be hidden by default and appear when linkVisible is true. Clicking it should invoke the supplied callback, and clicking with the default action should do nothing.